The list adapter for real-name dynamics posts messages to its owning fragment's handler using bare integer `what` codes for like, share, opening the comment bar and copying. Nothing ties those numbers to the handler that dispatches on them, so they can silently drift apart. A mismatch would send a share as a copy, or drop it. I want the adapter to use the same named message codes the fragment dispatches on, so the two sides read clearly and cannot fall out of step.

Right now the adapter builds each `Message` and hard-codes `what`: 14 in `sendLikeMessage`, 15 for share, 12 for showing the comment input, and 16 for copy. The Javadoc on `sendLikeMessage` even documents "what code 14" as a contract. The handler that receives these lives in the fragment that owns the list, probably `FragmentRealDynamicList`. Keeping two copies of a number in sync by hand is fragile. The anonymous adapter shows the risk, because it uses 16 for share and 17 for copy, while this adapter uses 15 and 16.

The fix is to have the fragment own the codes as public constants. The adapter then refers to `FragmentRealDynamicList.LIKE`, `SHARE`, `SHOW_COMMENT_BOTTOM` and `COPY`, and the fragment's `handleMessage` switch uses the same names. I prefer putting the constants in the fragment over a separate constants holder in the adapter. The fragment is the consumer and defines what it understands, and `ListViewRealDynamicReplyAdapter` posts to the same handler too, needing `COPY` and `SHOW_COMMENT_BOTTOM_REPLY_OTHER`. The anonymous adapter should likewise point at `FragmentAnonymousDynamicList`'s own constants, since its numbering differs. I'll update the `sendLikeMessage` Javadoc so it names the constant instead of the number.

The Bundle keys ("position", "praiseFlag", "topicId", "content") stay as they are. The constants must keep the exact values the handler already switches on, so no behaviour changes. Each constant's value needs checking against the current case labels in the fragment. A useful test feeds each send helper a mock handler and asserts the message's `what` equals the fragment constant and the Bundle carries the expected keys.